The sign-in interactor cannot yet sign a user into Firebase with a provider credential held in an AuthCredentialModel and get the outcome back as an AuthResult in the Rx chain. The account-creation interactor needs the same. Both flows need this so they report credential sign-in results the same way.

Today SignInInteractor talks to AuthApiService, works in RxJava Singles, and already imports HTTP_CONFLICT and HTTP_CREATED for checking responses. Firebase's signInWithCredential hands back a Task with a completion listener, so I wrap it in Single.create. Sign-in then starts only on subscription, and each extra subscriber starts another sign-in. Callers expect one subscription.

I emit onSuccess on every outcome and never onError. The result carries isSuccessful, the user from the holder, and isCancelled set to false, so downstream code can branch on one shape. The exception always gets an AuthException. When the task has no exception, its message is empty, and callers must check isSuccessful. The same helper goes into CreateAnAccountInteractor. Since both are top-level, I must confirm the two files sit in different packages, or the declarations will clash. Tests should cover that a failed task still emits success with isSuccessful false and the Firebase message, that the message is empty when no exception exists, and that the user and isCancelled are passed through.